Grabing a socio through the RPC facade with the general persist action does not seem to go through the administrator that the model declares for it (AdministradorDePersona). That administrator is what fills in defaults such as the tariff condition and the postal code, so a socio saved from the client can end up incomplete. The generic persist path should honor whatever administrator class the model declares for an entity, not only ones found by a naming convention. The existing Postgres facade test should also show, end to end, that a socio saved by RPC comes back completed.

The facade test runs against the local PostgreSQL with the initial load. It checks login with a wrong key and with a migrated user, then that user's menu, then a marca that is saved, found and deleted through PeticionDeAccionGeneralDeEntidadPersistenteDTO. It also checks that an EstadoCivilDTO without a description fails integrity validation. Nothing in it covers an entity whose particular logic lives in an administrator that is not named after the entity itself. Socio is such a case, because its model points to AdministradorDePersona.

On the server side, ServicioDeAccionGeneralDeEntidadPersistenteDTO resolves a particular administrator from the constant PAQUETE_DE_ADMINISTRADORES_PARTICULARES, which points at na.server.core.dao.administradores.entidades. That is probably a name-based lookup, and an administrator shared by several person types would not be found that way. For a socio, the general persistence would then run without the step that assigns the default condicion arancelaria and completes the domicilio. I plan to have the service take the administrator class from the model itself, under PAQUETE_DEL_MODELO, probably through the MigracionDeClase annotation. Each simple name would map to its fully qualified class, and that map would be cached in a ConcurrentHashMap so the model classes are scanned only once. The service would also build the administrator action (AccionGeneralDeAdministradorDAO) once per request, for example in dejarDeUsarLogicamente, instead of once per entity.

I prefer this to adding yet another name-matching rule, such as AdministradorDeSocio falling back to AdministradorDePersona. The model already states which administrator owns the entity, and reading it there keeps the RPC path consistent with whatever else uses that declaration. Some edge cases need care. Entities that declare no administrator should still fall back to the generated administrators in PAQUETE_DE_ADMINISTRADORES. Reflection has to handle the constructor of the declared class, and the cache has to tolerate concurrent requests. Whatever deletion or logical-removal paths the service has should follow the same rule as persist. I still need to look at how the classpath scan behaves when the model classes come from a jar rather than a directory.

The client ABMs for chofer, empleado and vendedor are being moved onto panelModalConFormulario.persistir in the same effort. That way the form stays open with the error when the server rejects the entity, and hides only once the entity is saved. It matters more now that the server applies the particular administrator's rules. Each guardarEntidad returns false, because persistir decides when to close the form.

For the test, I add a socio to the existing facade test. It gets the nombre "Ana", an apellido made unique with System.nanoTime(), and only a calle ("Rivadavia") in the domicilio. It is sent with PERSISTIR and the full load configuration without the system information fields. The assertions pin three things: the returned socio has an id, its condicion arancelaria abbreviation is "CF", and its domicilio's codigo postal is "1000". The last two can only come from the administrator declared by the model, so they show that the RPC path really goes through it. Both new imports, ConfiguracionDeCargaDeSocioDTO and SocioDTO, are needed, and the class comment should mention this extra case.